The gravity (physics) mode has no visible marker for the height at which a resting object should end the game, so players cannot see how close they are to losing. The playfield needs a faint line across its top edge marking that limit, exposed so the end-of-game check can use the same height. The objects layer also no longer builds: it still uses an unclear runnable type and an old import path for the layout helper, and the flag it sets on a dropped object and the group it schedules on no longer match the rest of the code.

Right now the layer builds `playfieldGroup`, records `playfieldHeight`, and then goes straight to the preview and new objects. Nothing marks where the top of the stack becomes fatal. After a drop it sets `added.dropped = true`. It then schedules a one-second delay on `screenPhysics.screenGroup`, followed by `new a_2(this, 5)`, which is imported from `androidx.activity`. That type's purpose is unclear, and it has no place in a libGDX game layer. `ActorLayout` is still imported from `easing`, while the other screens are moving to `app.util.ActorLayout`.

I will store the limit as a public `limitY`, equal to `playfieldHeight`, so the line and whatever end-of-game check reads it share one number. Whether such a check already exists, or still has to read `limitY`, needs a look. For the visual I will reuse the existing `slider_background` region rather than add a new asset. It spans `playfieldGroup`'s width at `limitY`, is `unitScale / 10` thick, is half transparent, and sits inside `playfieldGroup` so it moves with it. One edge case: the line's bottom edge sits at the group's top, so it is drawn just above the group's height. If `playfieldGroup` clips, the line may not show, so I need to check that.

The follow-up after a drop becomes `PhysicsObjectsTask(this, 0, 0)`. I will confirm what those arguments select rather than carry over the old `5`. The action moves onto `screenPhysics.stage`, probably so it still runs if `screenGroup`'s actions are cleared. The flag becomes `dropping`, so the field in `AlchemistObjectPhysic` and its readers must agree. A test should check that the line ends up in `playfieldGroup` with `limitY == playfieldHeight` and the expected bounds. It should also check that a dropped object has `dropping` set, and that the next object appears after the one-second delay.